In the personal login callback, the freshly parsed login result is held in a local variable named `mUser`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is fragment state. The local should be named like a local, matching the other login screens being cleaned up the same way.

Inside `onReceiveData`, once data is non-empty, the fragment parses it into a `User` and stores it in a local called `mUser`. It then passes that object to `mLoginManager.saveUser`, either alone or with the phone text, depending on whether the phone or password fields are empty. Finally it checks `getUser().getSurname()` to decide whether to show the "请先完善资料" dialog. The `m` prefix sits beside real members like `mLoginManager`, which makes the local look like fragment state that outlives the callback. It is not.

I'll rename it to `user` and update every use in the block: both `saveUser` calls and the surname check. This is purely a naming fix. No logic, condition or saved value changes, so no behavioural test is needed beyond compiling. Before renaming, I still need to check that no field named `user` exists in this fragment, because the new local would shadow it. The enterprise login fragment and the settings screen get the same rename for consistency.